Editing a location's geofence a second time does not work properly. Dragging the map marker to a new home point has no effect on the saved centre. Saving again after the geofence was first created sends a second create instead of updating it. A moved home point should update the existing geofence, so each location keeps a single, correct geofence.

Today `submitGeofence` builds the model's centre from the fragment's own `this.geofence`, the stored GeofenceInfo. The map keeps its own `homeGeofence`, which changes when the marker is dragged, a point is typed or one is loaded. Nothing copies it back, so a drag is ignored. I'll read `mapFragment.homeGeofence` at the start of the submit, which means the field in the map fragment needs package visibility. Re-reading the address fields instead would miss drags, so the map's point is the right source.

The second problem is in `saveAndClose`. It only mirrors the radius when `thermostat.getGeofencing()` already exists. A freshly created geofence is never stored on the location, so the next open still treats it as new and probably POSTs again. In that branch I'll set it through a new `Location2.setGeofencing` and persist it with `PrefsManager.saveDeviceInfo`. I'll also post the thermostat on the EventBus in both branches. The test should save, reopen, drag the marker, save again, and check that exactly one PUT and one POST were sent and that the new coordinates were stored.